When VK ID shares no e-mail, the e-mail step starts with an empty name and empty e-mail. The account is then registered with no name. A second VK sign-in fails because that e-mail is already registered. The step should use VK's name and e-mail, and a later sign-in should reach the existing account.

Today `signInWithVkontakte` handles `VkEmailRequiredException` by opening the e-mail step with `PendingVkontakteRegistration("", "")`. The display name is always blank, and the kind-1 request registers the account under `registration.displayName`, so VK users end up nameless. The `AccessToken` already carries `userData`. I will build the name from `firstName` and `lastName` joined by a space and trimmed, so a missing part leaves no stray space. I will pre-fill the e-mail from `user.email.orEmpty()`, since it may be null.

The second half belongs in the request task. When `registerUser` fails, I recover by logging in with the same e-mail and password. That way the e-mail step of a repeated VK sign-in reaches the account it created before. The KDoc on `signInWithVkontakte` should say the step now opens with VK's name and e-mail. A Robolectric test against the stub server should register through the e-mail step and check that the account carries VK's name. It should then repeat the VK sign-in with the same e-mail and password and check that it signs in.